Scene scripts draw their random delays, choices and directions from a property named `physicsState`, even though it is only used as a random number source here. The name misleads anyone reading or extending the scripts. The property should carry a name that says it supplies randomness, used the same way in every script.

In the duck swimming activity, two draws go through `physicsState`. One is `nextFloat()`, which picks `cycleMillis` in the 6000–15000 ms range. The other is `nextLong(4000, cycleMillis)`, which sets the sit-back delay. Nothing physics-related happens at these call sites, and the other scripts use the same member for `nextInt`, `nextBoolean` and `nextLong` in the same way. So the name is wrong, and the behavior is fine. I am renaming the member to `randomSource`. I am not swapping these calls for Kotlin's global `Random`, which the file already uses elsewhere, because that would lose whatever seeding or control the shared source provides.

Because the rename is on a shared member, every script that reads it has to change together. That includes the Grandpa scenes, the cat, dog and chicken scripts, and probably others. The declaration itself also needs renaming in the base class. The arguments and bounds stay exactly as they are. A test should check that a seeded source still gives the same `cycleMillis` and delays as before.